The generated protobuf-lite message class NimbusItem does not line up with the public protobuf-javalite runtime API. Its builder and runtime hooks call methods and fields with short, unclear names, and it constructs the schema info through a class the runtime does not expose for this. Because of this, the class does not build or behave correctly against the standard protobuf-lite library. NimbusItem, and the sibling proto classes in the package, should use the runtime's public hooks, so that building, reading, copying and parsing work as they do for any ordinary lite message.

Right now NimbusItem extends GeneratedMessageLite but talks to it through unclear names. `newBuilder()` calls `DEFAULT_INSTANCE.p()`. Each builder getter reads from a field called `c`. Each mutator calls `k()` before it touches state. The runtime dispatch is an override named `r(MethodToInvoke)`, and its BUILD_MESSAGE_INFO case returns `new RawMessageInfo(...)`. Meanwhile `newBuilder(prototype)` already calls `DEFAULT_INSTANCE.createBuilder(prototype)`, so the class is half on the public API and half off it. That mix is the clearest sign of what the rest should be.

In the public GeneratedMessageLite, the builder comes from `createBuilder()`. The builder's message lives in the protected field `instance`. The copy-before-mutate guard is `copyOnWrite()`. The dispatch hook the runtime actually invokes is `dynamicMethod(MethodToInvoke, Object, Object)`. An override with one parameter named `r` is never called by the runtime, so NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER would never be served. That is the core failure.

I'll map each piece onto its public counterpart. I'm not adding an adapter layer that keeps `p()`, `k()` and `r()` as forwarding shims. A shim would keep the unclear names alive, and it still could not make `r` the method the runtime dispatches to. I'll use `newMessageInfo(DEFAULT_INSTANCE, info, objects)` rather than constructing RawMessageInfo directly. It is the protected static helper meant for generated code, and the RawMessageInfo import can then go. The new `dynamicMethod` takes `arg0` and `arg1` even though no case here uses them, because the signature has to match the runtime's abstract method exactly for the override to bind.

Getters move from `c` to `instance`. Every setter and clear method calls `copyOnWrite()` first, and the clear methods pass `instance` to the static helpers. The static setter calls such as `NimbusItem.setLayoutValue(c, value)` and `setAdUnitId(c, value)` still pass `c` after this step. Whether that name still resolves in the builder needs a look when compiling. I should not assume every builder reference is converted. The order of `copyOnWrite()` before the write matters. Skipping it would let a builder mutate a message already handed out by `build()`.

The same treatment goes to the sibling classes. QuantityStrings and NotificationChannel get the identical builder, dispatch and message-info changes. MarkupAd's byte setters switch from `value.x()` to `value.toStringUtf8()`. NimbusItem's own `set...Bytes` static helpers probably do a similar conversion, and they need checking too. Other proto classes in the package likely carry the same pattern, so I'll grep for `.p()`, `k();`, `RawMessageInfo` and `Object r(`.

Tests should pin down the following. Building a NimbusItem with layout, adUnitId and lanvoraAdPlacement set and reading them back gives the same values. `hasLanvoraAdPlacement()` is false by default and true after setting, and the clear methods reset the fields. Serializing and parsing through the parser round-trips the message, which exercises BUILD_MESSAGE_INFO and GET_PARSER. A builder reused after `build()` leaves the first built message unchanged. `newBuilder(prototype)` starts from the prototype's values.